In the shopping-cart popup, the fields and the local variable that hold the selected row's ids and the typed remark have names like getG_sysno, getG_gui_no and getGoodsRemark. These read like getter methods, not stored values, which makes the remark flow confusing to follow. Please give them clearer names that say what they hold. Behaviour must stay exactly the same.

When the remark link on a row is clicked, the row's datas.getG_gId() and datas.getG_gui_no() are saved into two fields. The confirm listener on tvConfirm is set only once, outside the row callback, so it reads those fields later and passes them, with the text from etRemark, to addGoodsRemark. The fields are called getG_sysno and getG_gui_no, and the local is getGoodsRemark. The "get" prefix looks like a method call copied from the getter names, so a reader can mistake a stored value for a fresh lookup. I am renaming the fields to remarkG_sysno and remarkG_gui_no, which ties them to the remark dialog, and the local to goodsRemark. I am not moving the ids into the listener. The existing comment says they have to stay fields because the listener is attached only once.

The fields are private, and they seem to be used only in the row click branch and the confirm handler. I still need to search the class for any other reference before renaming. Nothing else should change. An empty remark still sends no request, and orderRemarkPW.dismiss() still runs either way. A test would check that confirming after picking a row calls addGoodsRemark with that row's ids and the entered text, and does nothing when the text is empty.